When loading trusted certificates from a keystore file, the loop over its aliases looks up each alias's certificate twice, once to check its type and again to add it. I want one lookup per alias, with the same certificates loaded, so the code is easier to read.

The loading code reads the keystore bytes into a KeyStore and walks Collections.list(ks.aliases()). For each alias it calls ks.getCertificate(alias), tests whether the result is an X509Certificate, and if so calls getCertificate again to cast and add it to certificates. Afterwards addUntrustedCertificatesFromChain runs on the collected list. The second call is redundant. It also leaves room for the checked object and the added object to differ. I'll fetch the certificate once into a local Certificate, test that, and cast the same reference. The loop body then needs braces. The Certificate type probably needs an import from java.security.cert, which I still have to check. I prefer this to restructuring the loop because the behaviour stays identical.

Aliases whose entry has no certificate return null, and instanceof rejects null, so they are skipped as before. A test should load a keystore with a mix of entries and confirm that exactly the X509 certificates end up in the list.